Video templates are handed between screens as JSON in the "video_object" intent extra, and the code doing that serialization calls an opaque helper, `e.e.c.j_2().a(...)`. This happens in the activities and in the Robolectric tests. Nobody can tell from reading it what library or format is involved. The wanted outcome is that every place writing or reading "video_object" uses readable, standard JSON calls. The extra's contents must stay compatible between screens, so PlayVideo, VideoMaking and VideoPreview keep receiving the same template.

Today PlayVideoTest builds its "video_object" extra with `new e.e.c.j_2().a(template)`. It also reads the extra back from the VideoMaking intent with the two-argument `a(json, BitModelVideoList.class)` overload. The names say nothing about what they do, though the call shapes match Gson's toJson and fromJson. The activities use the same helper: PlayVideo, VideoMaking, VideoPreview, BeatSearchActivity and CategoryDataBeat. So I'm switching all of them together to `new Gson().toJson(...)` and `fromJson(..., BitModelVideoList.class)`. If any producer or consumer stayed on the old helper, a mismatch in field naming could silently drop fields such as zip or zipUrl.

In this test file I add the `com.google.gson.Gson` import and replace the three call sites. One of them builds the broken-download case by taking the JSON from the template and string-replacing `getZipUrl()` with a local broken URL. That still depends on the serializer writing the URL verbatim, which I expect Gson to do, but it's worth confirming in a run. VideoMakingTest needs the same swap. Retrofit calls in PlayVideo also move to `enqueue`/`create` with `Callback`, `Call` and `Response`, so the download counter must still fire. The tests should pin down two things. First, a template serialized here and passed to PlayVideo reaches VideoMaking with the same `getId()`. Second, the broken zip URL still drives the failure path.